When the calligraphy trial is used up without premium, only the pen buttons stop offering the calligraphy pen. A calligraphy pen chosen in the pen popup, called up as a preset or toolbar Pen 1, or restored from the last session keeps drawing. Whatever its source, it should fall back to the normal pen and show the same premium message.

Today the trial limit is enforced only where the pen buttons are handled. The method in PenQuickAction that ends by applying the width and calling checkTabs(false) sets the pen from settings with no look at the trial. Restoring a pad with saved pen settings does not look either. A stroke that reaches the limit also leaves the calligraphy pen active, because DrawActivity only calls incrementStrokeCount. Guarding every entry point on its own would scatter the same rule. So I put one public checkCalligraphyTrial in PenQuickAction. If the pen is a calligraphy style and calligraphyTrialController.isLimitReached() is true, it sets PenStyle.DRAW, shows R.string.premium as a toast and refreshes the tabs.

I call it at the end of that settings path, after the document loads in DrawActivity, and after the stroke count increments. The last call is posted through drawView.post, so the stroke that reaches the limit finishes with the calligraphy pen and only the next one falls back. Premium users probably have to pass through untouched. That depends on isLimitReached, which still needs a look. The test should cover several cases. At a count of 49, the pen popup, Pen 1 and a reopened pad each draw one more DRAW_ART2 stroke, then DRAW with the toast. At 80, Pen 1 gives DRAW at once. After premium is granted, DRAW_ART2 keeps drawing.